When the root screen is recreated, for example after rotation or after the process is restored, the bottom-navigation state falls apart. The activity forgets which tab fragment is already in the container and which tab was selected, and the launch intent's deep-link extras are processed again. Users can end up with duplicated or rebuilt tabs and can be sent to deep-link destinations a second time. After recreation, the screen should come back to the tab it was on, and a deep link should be handled only once.

Today onCreate calls selectFragment(RootMenuItemId.BROWSE) only when savedInstanceState is null. On recreation the fragment manager restores whatever sits in R.id.container, but the fields mBrowseFragment, mFavoritesFragment, mMyInvitesFragment, mSettingsFragment and mBrowseCardFragment stay null, and mSelectedItem keeps its default. Selection logic then probably treats the restored fragment as absent and builds a second one. The extras block also runs whenever extras are present, so HAS_DEEP_LINK and the other keys fire again on every recreation. I will gate that block on savedInstanceState == null.

For restoring, I look at the fragment in the container and assign it to the matching field by its type. A plain index-to-field mapping is not enough, because not everything in the container is a tab's own fragment. A sub-screen, or the Browse that the copy flow pushes, can sit there instead. I tell that Browse apart because it has arguments, so I take a BrowseFragment as the tab only when getArguments() is null. Only when the fragment matches do I read SELECTED_ITEM (default 0) back into mSelectedItem. Otherwise nothing is selected, so the next selection builds the tab fresh. I still need to check that SELECTED_ITEM is actually written in onSaveInstanceState. Tests should cover rotating on each tab without creating duplicate fragments, rotating while a sub-screen or copy-flow Browse is showing, and a deep link that does not run again after recreation.